When a resume or splash app-open ad finishes, fails, or there is no ad to show, the screen should move on. Today the event forwarder does not pass this "next step" signal to the wrapped listener or to broadcast subscribers, so the screen can stall. Relay it like the other ad events.

The forwarder wraps a delegate and a broadcaster. For each ad event it calls the delegate through a safe call, then dispatches an action. For example, onAdImpression dispatches ActionInvoker(29), and onAdLoaded dispatches an AdLoadedAction carrying the ad and 1. The app-open listener interface now declares onNextAction alongside onAdShowed, onAdClose and onAdRequested. The forwarder probably implements that interface, so it needs an override. Without one, the delegate never learns the screen should proceed, and broadcast subscribers never hear it either.

I will add onNextAction with the same pattern: call the delegate, then dispatch ActionInvoker(20). I pick 20 because AdEventCallback already dispatches ActionInvoker(20) for its next-step case. That keeps one number per event for subscribers, rather than inventing a new one. A null delegate must still broadcast. The loaded path moves to AdResultDispatcher(ad, 1). I still need to check that this type takes the ad and 1 the same way AdLoadedAction did, and that receivers handle it.

Tests should check three things. onNextAction calls the delegate exactly once and dispatches ActionInvoker(20). With a null delegate it still dispatches. onAdLoaded dispatches an AdResultDispatcher carrying the ad and 1.